The coroutine-based junk scan no longer fits the cleaner it extends. It builds its summary from a type that the progress callback and CodedValue payload do not accept, and it stores the result in a field the cleaner does not have. The suspend clean path should run this scan and deliver its result through the cleaner's pending queue, as the other paths do.

Right now scanJunk builds a ScanSummary from app.junk.model, seeded with id = 0, and adds each entry's id to that. When it finishes, it writes the CodedValue 106 into scanResult.value. CodedValue's payload is now a Playlist, and cleanSuspend hands the callback a TriConsumer<Int, NavigationEntry?, Playlist>. So the summary has to be a Playlist, and its running total lives in version. I'll import Playlist under the ScanSummary alias so the function body reads the same. The real holder on JunkCleaner is pendingQueue, and JunkCleaner's items, pendingQueue and the related fields become public so this extension can reach them.

cleanSuspend runs the scan under Dispatchers.IO. Assigning value there is probably a main-thread-only operation on this observable, so I post the value instead. Because posting is asynchronous, the null check can race with a pending post, which I should watch for.

A test should check three things: one callback with code 101 per entry, then one with code 102, and version equal to the sum of the entry ids. It should also check that a CodedValue with code 106 is queued only when pendingQueue is still empty once the scan finishes.